The history photo card no longer builds against the album and day-state APIs it relies on. It still calls the old entry-page and day-state methods. The header scroll helper also asks the card for the list that scrolls it, and the card cannot provide that list. The card should build again, open the dynamic album when tapped, and keep skipping photo groups whose day was already exposed or closed.

Right now `HistoryPhotoCardView` opens the dynamic album through `AlbumEnvEntryPageSection.goDynamicAlbumPage`, passing `cardGroup.getAllPhotoPathsInReverseOrder(6)`. When it chooses a group, it skips any day for which `LocalPhotoDayStateManager` reports `hasExposedDay` or `hasHandledDay`. The callers around it have moved on. The banner now records days through `addExposureDayFromDynamic`, and `HeaderScrollRunnable` calls `HistoryPhotoCardView.getScrollContainer(cardView)` and expects a `ListView` back. So I'll switch the album call to `updateStringList` with the same arguments. The day check becomes `isExposureDayFromAlbum` or `isCloseDayFromAlbum`, and the early `continue` logic stays as it is. I still need to confirm that `updateStringList` really navigates to the dynamic album, as the comment above the call says. Its name doesn't make that obvious.

For the scroll container, I'll add a static accessor that returns `hostListView`. I prefer that to widening the field's visibility, because it matches the call site that already exists. The edge case is that `hostListView` is null until it is set, so the runnable could dereference null if it runs early. I'm documenting that and will check when the runnable gets posted. A test should check that the project compiles and that a group whose start date is marked as exposed or closed is skipped. It should also check that tapping the card still passes the six-path list and that the header scroll lands on the collapsed offset.